The dispatch outbound submit flow routes activity results by bare integers: 55 for the barcode scan page, 66 for the RFID scan page, and 112 for the order-created success page. The same numbers are repeated where the scan pages are opened and in the device-hire dispatch activity's result handling. Nothing ties the sender to the receiver, so a renumbering or collision would silently misroute results. The request codes should be named and shared so the launch site and the result handler cannot drift apart, with no change in behaviour.

Right now `doClickBindDevice` opens `DispatchScanRfidChukuFrag` with 66 when RFID is supported and `DispatchScanChukuFrag` with 55 otherwise. The result handler switches on the same literals: 55 and 66 both read a `DispatchSubmitToScanDto` from "resultData" and call `onResultRefreshPageDevice`, and 112 is deliberately ignored. The only link between the launch and the handler is a comment saying "55 and 66 are the request codes". The device-hire dispatch activity also hardcodes 112 to reset its state after an order is created. These values can only drift apart silently.

I'll reference named constants instead: `DispatchSubmitChukuFrag.request_code_scan_no_rfid_dispatch` and `request_code_scan_rfid_dispatch` for the scans, and `SubmitSuccessActivity.request_code_create_order_success` for the success page. That means adding the two imports here and one in the hire activity. The scan codes belong to the submit fragment that owns the flow. The success code belongs to the activity that produces that result, so every caller reads it from one place. That is better than declaring private constants in this manager, which would leave the hire activity with its own copy. I still need to check whether those constants already exist with the values 55, 66 and 112. If they don't, I add them with exactly those values. They should be `const val` in companion objects, and the values must stay distinct.

Behaviour must not change. A test should check that a barcode scan launch and an RFID scan launch each come back to `onResultRefreshPageDevice`. It should also check that the success code is still ignored here, and that it still resets the hire activity: `isCreatedChildView` goes to false and the ship fee is cleared.